A push that arrives through FCM with a notification part but no UNIT_ID should be dropped: no notification should appear. Today nothing pins this down. The existing tests only cover the job path, and there the notification is expected to be posted. If this behaviour slips, users could see alarm notifications that are not tied to any unit. I want a test that feeds such a push into the messaging service and checks that nothing is shown.

The existing test in PushEventJobTest runs the push job and checks two things: MessageChannel gets a value, and the NotificationManager shadow holds notifications. Nothing goes through the FCM entry point, MessagingService.onMessageReceived. So the rule that a push without UNIT_ID is skipped is probably only implemented, not tested. I still need to confirm in the service where that check lives. I only want to add coverage here, not change production code. The test should drive the real service rather than call the job directly, because the skip decision probably happens before any job is queued.

I'll build a RemoteMessage from a Bundle the way FCM hands it over. It gets PUSH_TYPE set to MESSAGE_EVENT plus the gcm.n.e, gcm.n.title and gcm.n.body keys, so it really has a notification part, but it has no UNIT_ID. Robolectric.setupService gives me a service with a proper context to call onMessageReceived on. I'll call AppStart.signIn first. That way an empty result can't be put down to a signed-out state, and the only thing missing is UNIT_ID. I'll idle the main looper so any posted work runs before the check. The assertion is that the NotificationManager shadow's allNotifications list is empty. That needs imports for RemoteMessage, Robolectric and MessagingService.